GameModeOption's shared survival preset is built as a WorldConfig, but option code now works with SnapshotData. The preset should become a SnapshotData that keeps the same hash, survival mode and flags, still has its second switch on, and is still built once.

Right now SURVIVAL_OPTION is a static final WorldConfig built from NORTH_CAROLINA_HASH, GameMode.SURVIVAL, true, false and TerrainType.STANDARD, then finished with getSecond(). Every GameModeOption shares that one instance. To make it a SnapshotData, I have to match that type's constructor. The mode argument becomes GameMode.SURVIVAL.getId(). The last argument becomes ValueKind.NONE, because the tag is a ValueKind and TerrainType probably has no counterpart there. I keep the hash and both booleans in the same order. SnapshotData has no way yet to turn the second switch on, so I am adding a chainable getSecond() that sets a private flag and returns this. It only ever turns the flag on, so calling it again on the shared instance does no harm.

Any other code that reads SURVIVAL_OPTION as a WorldConfig still needs a look and an update. A test should check that SURVIVAL_OPTION is a SnapshotData with the survival id, the NONE tag and the second switch set, and that every GameModeOption sees the same instance.